When the ArcIMS server sends an ERROR response and the SAX parser splits its text across several characters() callbacks, ArcMapServiceInfoHandler keeps only the last piece. The full error message should be kept so users see what actually went wrong.

In characters(), whenever currentErrorTag is set, errorText is replaced with a new String built from the current chunk. SAX is free to split one text node into several callbacks, so a long or entity-bearing error message comes out truncated to its tail. The fix is to append each chunk to errorText, starting from an empty string when errorText is null. A StringBuffer like swatchBuffer would also work, but a string keeps the field's type and its null-means-no-error meaning for whatever reads it later. The other handlers that read ERROR text probably need the same change. While here, I also fix the swatch branch. It calls swatchData.trim() and discards the result, so nothing gets trimmed. I assign the result back.

Trimming each chunk separately could drop a space that falls at a chunk edge. That is probably harmless for swatch data, but I should check. A test should feed an ERROR element's text in two or more characters() calls and assert that the whole message is kept. It should also confirm that errorText stays null when no ERROR text arrives.